Each list adapter asks FontManager for its typeface under a different name. The order history detail adapter calls getFont(), the product list adapters call getBaseTypeface(), getRegularTypeface() or getBoldTypeface(), and the offer product adapter calls getHelveticaNeueMedium(). The app should have a single accessor for the app-wide font, and every adapter should use it. Bold or italic should come only from the style argument passed to setTypeface. This keeps the font choice in one place, makes the screens look the same, and stops the font from depending on which variant a given screen happened to call.

In the order history detail adapter, the getView path that inflates a new row sets a typeface on each holder TextView by calling FontManager.getInstance().getFont(). That covers purchaser, sku, quantity, amount, PO number and all the delivery fields, including invoice, delivery number, carrier, tracking code, status, date and quantity. productName and deliveryTitle also receive Typeface.BOLD as the style argument. The other adapters reach the font through accessors with different names: getBaseTypeface, getRegularTypeface, getBoldTypeface and getHelveticaNeueMedium.

The trouble is that FontManager exposes several overlapping getters, and each screen picked whichever one it found. Having one font per app is hard to reason about when every call site names a different variant. Some places even get bold by passing a bold face together with Typeface.BOLD. The plan is to route every call through one accessor, getTypeface(), and leave bold and italic to the style argument that is already passed in those places.

I could leave getFont() in place as an alias, or keep the separate bold and regular getters. Both options keep the sprawl going, so I'm renaming the call sites instead. In this file the work is mechanical: each getFont() becomes getTypeface(), and every Typeface.BOLD argument stays where it is. None of the holder lookups or the background-colour code that follows change.

One edge case matters. Where another adapter used to pass getBoldTypeface() with Typeface.BOLD, it will now pass the single typeface with Typeface.BOLD. Android then uses a bold variant if the family has one and synthesises bold if it doesn't, so the text may look slightly different from a dedicated bold file. The existing comments about price style say an unrecognised non-empty style leaves the recycled row's typeface untouched. That behaviour stays the same, because only the accessor name changes in those branches. Another open question is whether getTypeface() can return null before FontManager is initialised. setTypeface(null) falls back to the default face, but it still needs a look to confirm initialisation happens before any adapter inflates a row. FontManager itself needs to expose getTypeface(). Every remaining caller of the old getters has to be updated before those getters are removed; that covers ProductListAdapter, ProductListAdapter2, OfferProductAdapter and probably other screens, and a project-wide search will settle it.

A test should inflate a row from this adapter and assert that each text view's typeface matches FontManager.getInstance().getTypeface() in family. For productName and deliveryTitle it should also assert that the style is bold. A compile-level check, or a grep showing that no caller of the old getter names remains, would catch any missed call site.